The streaming loop in StreamRunnable misbehaves in three ways. When the source returns -1 before the provider reports it exhausted, that -1 is added to the running byte total, which corrupts the count. Each retry or resume takes a new source but never closes the old one, so connections leak. An interrupt during a retry does nothing useful, because the loop just reads again from the old source instead of stopping. A premature end of stream should surface as an error, replaced sources should be closed, and an interrupt should end the run.

The loop in stream() keeps reading while sourceProvider.isExhausted(totalBytesRead) is false. It adds each read result to totalBytesRead and writes that many bytes to the sink. If the source returns -1 early, the total drops by one and the loop carries on. The next isExhausted check then runs on a wrong count, and sink.write gets a negative length. I'll treat -1 as an IOException at the point of the read. That sends it through the existing IO error path, so it gets the same retry-and-resume handling as other read failures, and I don't need a separate branch.

Both the SocketTimeoutException path and the IOException retry path reassign source from sourceProvider.resume(totalBytesRead). The old reference is simply dropped, and only the last source is closed in finally. Before each resume I'll keep the previous source, and close it silently if resume returns a different object. Comparing identity matters because a provider may hand back the same instance, and closing that would break the next read. Closing must not throw, since a close failure on a dead source should not replace the real streaming error. I need to check that closeSourceSilently exists with the signature I expect, and add it if it does not.

In the IO retry path, Thread.interrupted() clears the flag. When it returns true the code skips the sleep and resume and loops back to the old source. I'll throw InterruptedException in that branch, so it ends the run the same way an interrupt during Thread.sleep already does. I still need to check that the outer handler treats it as a cancellation.

Tests should cover four things. An early -1 must not change the byte count passed to the provider. A replaced source must be closed exactly once, and a source returned unchanged by resume must not be closed. An interrupt flag set during the IO retry must stop the loop without resuming.